The media browser test builds its MediaBrowser with media3's default bitmap loader. That loader's executor thread is not a daemon and can keep the test process alive after the test ends. The test browser should load artwork the way the app's own session does, on a thread that never holds the process open.

In MediaBrowserTest I build a Robolectric PlaybackService, bind it, and connect a MediaBrowser with no bitmap loader set, so media3 supplies its default one. Elsewhere the app now has artworkLoader(context). It wraps media3's DataSourceBitmapLoader around a single-thread executor whose "artwork" thread is a daemon, and it uses DefaultDataSource.Factory. ImageRequest and ArtworkLoaderWrapper already use it. The browser in the test is the one piece that still relies on media3's default. That default probably brings its own executor, whose thread could outlive the test and keep the JVM running.

The least disruptive fix is to call setBitmapLoader(unnamed.artworkLoader(app)) on the builder. I would rather reuse the shared factory than write a second daemon-thread loader in the test, because the Start runner's browse steps face the same problem and should behave the same way. The assertions about the root and the tab ids stay as they are. The test should still pass. Ideally it also shows that the process exits once the tests finish.